The observer that drives the notification detail screen is hard to read and maintain. It implements an interface with an unclear short name, its callback is a single-letter method, and every call inside it (null checks, LiveData reads, back navigation, tab-to-pager linking) goes through opaque short identifiers. I want it written against the standard AndroidX lifecycle, Kotlin runtime and Material tab APIs, consistent with the notification list observers, and in step with the clearer field and span names on the detail view model and activity. Share, back and content rendering must behave as they do now.

Right now the detail observer implements `m_2` and receives each action string in `d(Object)`. It checks the activity with `h_2.e`. On "action_back" it calls `activity.r.a()`, and on "action_success" it reads `imageUrls.d()` three times to build the image pager. It links the tab layout with `tabLayout.n(viewPager, true, false)`, reads `htmlContent.d()` for the body and attaches a `TableSpan`. The logic is fine. The problem is that none of these names say what they are, so anyone touching this screen has to guess. The list observers need the same treatment, and I'm doing them together so all the notification observers read the same way.

The mapping is mostly mechanical. `m_2` with its `d` callback becomes `androidx.lifecycle.Observer` with `onChanged`. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, and the LiveData `d()` reads become `getValue()`. For back, I'll call `activity.onBackPressed()` directly instead of going through the `r` field's `a()`. For the tabs I'll use `setupWithViewPager(viewPager)`. The one-argument form probably matches the old call's flags, but I'll confirm the auto-refresh behaviour is unchanged before relying on it. I'm not adding helper wrappers or keeping aliases for the old names, because that would only hide the real APIs again.

Two renames reach outside this file. The HTML body now comes from `getViewModel().description`, and the clickable table span is `DetailNotificationActivity.LinkClickSpan`. That means the detail view model has to expose `description`, and the activity has to provide `LinkClickSpan` with a constructor that takes the activity. Both still need a look, along with any other references to the old `htmlContent` and `TableSpan` names. `DetailImageOpener`, `LinkClickHandler`, `ImagePagerAdapter` and `shareNotification` keep their current use. The list observers switch the same way, using `Intrinsics.areEqual` in place of `h_2.a` and `Intercom.ResourceFilterResponse` in place of the `$`-style class name.

The edge cases must stay exactly as they are. A null `imageUrls` counts as zero, so no pager gets built. The second read falls back to an empty list if it is null. Tabs are linked only when the count is greater than one; otherwise the tab layout is set to GONE (8). The HTML body is handled apart from the images, so a text-only notification still renders. A null action string does nothing, and an unknown string falls through silently.

A test should post each action string to the observer. "action_back" should trigger back navigation, and the share action should call `shareNotification`. For "action_success" I'd cover several view-model states: null images, one image (tabs hidden, pager set), two images (tabs linked to the pager), and a non-null description with no images (HTML set with the span and the link listener attached). I'd also post a null action and confirm nothing happens.